The item-action callback named onShare does not share anything. Its implementation opens the note editor with the mood's details. Its name sends readers looking for share logic that does not exist. The callback should be named for what it really does, and every caller in the card bindings should follow the new name.

In NoteItemBinding2's click dispatch, cases 1 and 4 each check that trendModel is non-null and then call trendModel.onShare(callbackArg_1, cardModel). The listener behind this is OnItemActionListener. Its onShare in NoteListActivity builds an Intent to WriteNoteActivity with a bundle of mood fields, so the action is really "open the editor". I am renaming the interface method to onOpenEditor rather than adding a second method beside onShare. Two names for one action would keep the confusion alive, and the interface only has edit and delete as its other actions.

In this file I only need to update both switch cases. The null guard and the arguments stay as they are, so behaviour is unchanged. Other implementers and callers of OnItemActionListener, plus the comment in NoteListActivity that refers to onShare, must change in the same pass, or the build breaks. A test should check that clicking either case still reaches the listener's editor-opening method with the view and cardModel, and that nothing is called when trendModel is null.